The file helpers in OtxFileUtils are fragile. Resolving a path to a URI fails with a NullPointerException when the environment cannot produce a URI, and it should simply yield no result. Listing a directory with a search pattern crashes when no pattern is given, and also when the directory's entries cannot be read. Wildcard patterns that contain a literal '+' match the wrong files. All of these should behave predictably instead of throwing unexpected runtime errors.

The URI helper calls uri.toString() unconditionally after asking EnvironmentAdapter.Util.getURI for it. That getURI can probably return null, and when it does the helper throws a NullPointerException. I would rather pass the null through to the caller than invent an empty string, because an empty path could be confused with a real value. In the search-pattern listing, pattern.toString() is evaluated before the exists() check, so a null pattern crashes even though the value is just handed on to addFilesToListWithSearchPattern. I'll compute the regex only when a pattern exists. I still need to check that the consumer of otxPattern accepts null, probably by treating it as "match everything".

File.listFiles() returns null on I/O errors or when the path is not a readable directory. The existing exists() check doesn't rule that out, so both the recursive and non-recursive loops can throw a NullPointerException. Iterating over an empty array in that case keeps the code short and leaves the list unchanged. In wildcardToRegex, '+' falls through unescaped and becomes a regex quantifier, so "a+b.txt" never matches itself. Adding it to the escaped metacharacters fixes that. Tests should cover a null URI result, a null pattern, an unreadable directory producing an empty list, and a file name containing '+'.